The exam screen's drawing code keeps a local flag named `lockTimer` that actually decides whether correct and wrong answers are revealed (○/×) and whether the footer shows the correct count. The name suggests it controls the timer, which misleads anyone reading or changing the reveal behaviour. That behaviour is: answers show after submit and in untimed practice, and are hidden only during a live timed block. The flag should carry a name that matches its purpose, with no change in behaviour.

In the section-drawing routine, the local `lockTimer` is computed as `!running`, and a comment right above it says reveal depends only on the block not running. Nothing in these uses touches the timer. The flag goes to `drawChoice` and `drawChoiceChip` as their `reveal` argument. It also picks the footer summary, which adds "· N correct" only when the flag is true. A separate `locked` value is passed alongside it, so a reader can easily mix up `lockTimer` with `locked`, or think the flag freezes the timer. That confusion is the whole problem: the name no longer says what the value means.

I'm renaming the local to `reveal`. That matches the comment, and it matches the named parameter it feeds. The calls become `reveal = reveal`, which reads as a plain pass-through. I'm not inlining `!running` at each use. Keeping one named value keeps the rule that reveal means not running in a single place next to its comment. If the rule ever changes, for example to also need submission, only that one spot changes. Leaving `running` itself untouched also avoids touching the timer logic.

Three places read the flag: the text-choice call, the chip-choice call and the footer `summary` condition. All three have to be updated together. A leftover `lockTimer` would fail to compile, so nothing can be missed quietly. Behaviour should stay the same. A test, or a quick manual check, should confirm three things. During a running timed block, no ○/× marks appear and the footer has no correct count. Once the block stops, or in untimed practice, both appear. The `locked` handling stays independent of this flag.